Two tests that check how a server refusal reaches the rider are to be dropped: picking up before a reported arrival on the order map, and adding a bank card with a bad number. The suite should no longer assert that behaviour.

Right now OrderMapTest's pickupBeforeArrivalIsRefusedByServer clears order 3's arrive_time after the map loads. It then taps itemArriveShop, which reads "我已取餐". It expects the toast "请先上报到店", the latest dialog closed, the activity still open and the status left at "5". BankCardTest has the matching serverRefusalReachesRiderAsItsMessage, which waits for "银行卡号不正确" and checks that banks() still holds one entry. Both pin one contract: a server rejection shows its own message and leaves the screen in place. Since both tests go together, that contract is probably being dropped or reworked elsewhere, so I remove both instead of tuning the waits or expectations.

In OrderMapTest this was the only use of ShadowDialog, so its import goes too. In BankCardTest I still need to check whether other tests use ShadowDialog before touching that import. The tests that stay, like the refusal flow ending in status "4" and aliAccountFormOpens, keep their assertions as they are.